The toolbar display context for addresses, like the other newsletter admin code, reads the ThemeDisplay from the request under the shared-theme-display attribute key. Where that attribute is not populated, the theme display comes back empty and the add button and page context break. It should use the standard per-request ThemeDisplay attribute consistently.

The constructor of AddresseToolbarDisplayContext casts httpServletRequest.getAttribute(WebKeys.LIFERAY_SHARED_THEME_DISPLAY) into _themeDisplay. getAddButtonURL does the same lookup again into a local themeDisplay. The shared key probably is not the attribute the portal reliably sets on a portlet's request. If so, both lookups return null, and anything that dereferences the ThemeDisplay fails. WebKeys.THEME_DISPLAY is the attribute set for the current request, so I switch both lookups to it. The rest of the module makes the same switch: NewsletterAdminPortlet on both its servlet and resource requests, NewsletterConfigurationFormRenderer, and NewsletterUtil.getBreadcrumbEntry.

I keep the shape small. I swap the key in place rather than reuse _themeDisplay inside getAddButtonURL, even though the duplicate lookup suggests that cleanup. The _selectedCategoryIds parsing stays untouched. A test should pin down two things: that a request carrying only THEME_DISPLAY gives a non-null theme display, and that getAddButtonURL builds its render URL without failing.